HomeFragmentAdapter still extends the raw BaseMixtureAdapter and imports BaseCompatFragment from the old rallavel frame package. Its item type should be declared as ClockListData.DataBean, and the fragment base should come from the shared library_base module, in step with the other adapters and fragments being migrated.

HomeFragmentAdapter currently extends BaseMixtureAdapter as a raw type, so whatever the base hands back for list items is untyped. It also imports BaseCompatFragment from com.rallavel.lib.frame.base. The project is moving that base class to com.client.ytkorean.library_base.widgets.frame.base, and the RA and ASQ fragments are switching their imports the same way. The other adapters are being parameterised with their own data beans: MyFavoriteManagerAdapter, RecentNewsAdapter and PracticeDetailAdapter1. This adapter's rows are clock list entries, so the type argument is ClockListData.DataBean.

The fix is to change the import and add the generic parameter, and no more. I won't rework the view-type handling that the class comment describes: b(int) has to keep returning types that match the cases in createItemHolder. Any cast to ClockListData.DataBean in the bind code probably becomes redundant, but it does no harm, so I'll leave it for now. Callers that pass a fragment need a look. They now have to hand in the new BaseCompatFragment, and a fragment still built on the old package would not compile. ValidateUtil stays in the rallavel package.

There is little to test at runtime. The main check is that everything compiles and that the home list still binds and renders its rows as it did before.